Switching icon sets breaks icons that only the previously selected set supplies. Suppose a desktop theme is selected and provides an icon such as "copy" that the default zip set lacks. Switching back to the zip set then leaves that cached icon without a usable image. Components already showing such an icon should keep their current image when the newly chosen set has no replacement for it.

When the selected set changes, the manager walks its cache of ImageIcons and updates each one in place with setImage. That way components already holding an icon pick up the new set without being handed a new Icon. The image comes from getImage(nameicon, size), which probably returns null when no available set holds that name. Today the result goes straight into setImage, so an icon unique to the old theme has its image replaced with null when a zip set is chosen. The simplest fix is to load the image first and call setImage only when the result is non-null. I could instead evict such entries from the cache, but the components would still hold the emptied Icon, so keeping the last image is the better outcome.

For the test, I'll have the shown theme also carry 16/copy.png. The check is that createIcon("copy") gives width 16 while the theme is selected. Selecting default.zip should then make "open" report 10 and getSelectedIconSet return "default.zip". The comment I'm adding there also records the intent that "copy" keeps its image after the switch.